On member day, a user without month-card hours who picks a half-hour option (such as 1.5 hours) cannot start charging, because confirming fails. After switching between durations, the "use coupon" row can also stay hidden above 3 hours when a coupon should be offered.

When building the start request for member day (`mfType` "4"), the code reads `tvTime` with `Integer.parseInt`. The grid and the click handler parse it as a double, so a value like "1.5" is valid there, but `Integer.parseInt` throws on it and confirming fails. I'll switch to `Double.parseDouble` so the `<= 3` check treats part-hour options like the rest of the screen. Then 1.5 falls in the free window and sends `free` "4" with `mfDescribe` as the coupon.

In the coupon branch for non-"3" `mcType`, the code shows `cardIcon`, enables `couponLayout` and sets the prompt text, but never makes `couponLayout` visible. If some other path has hidden it, for example the free member-day case, it probably stays hidden even though it is enabled. I'll set it to VISIBLE in that branch.

A test should check three things for a member-day user with zero hours left and an extra 1.5 option. Above 3 hours, `rl_use_coupon` is visible. After picking the half-hour option, it is gone. Confirming then sends time 1.5 with free "4" and the member-day description.